In the worksheet structure API, merging or unmerging a range does nothing and only logs that the operation is unsupported. Callers who pass an IRangeAddress to merge or unmerge expect the cells to actually merge or split in the sheet. Both operations need to work.

Right now both merge and unmerge in DefaultWorksheetStructure just call SupportUtils.logUnsupported(logger), so API users get a log line and no effect. The model side already supports both operations. The document has a mergeRange method, and the sheet editor can unmerge. What is missing is a bridge from the API's IRangeAddress to the model's address type. The same gap exists in the style and format services, so I'm using one shared A1NotationConverter.toAddress conversion for them. That keeps each call site to a single line.

For merge, I call document.mergeRange on the converted address and then document.commit(), so the change is probably persisted or recorded like other document edits. For unmerge, I go through sheetEditor.unmerge, which already exists in the model. I need to check whether that path commits by itself. If it doesn't, unmerge may behave differently from merge in undo or history.

Tests should cover:
- merging a range, then confirming the sheet reports it as merged;
- unmerging that range, then confirming it is split again;
- a single-cell range, as an edge case.